The Misskey favorites fetch still calls the client through types and methods with unclear short names, while the neighbouring Misskey timeline, merger and repository code is moving to the misskey4j library's readable API. The favorites path should build its request, call the API and read the response in the same terms as the rest, so the code is understandable and keeps compiling against the shared favorites type. Paging and JSON dump behaviour must not change.

Right now the favorites fetch builds its request with sv.a_2(), applies setPager(pager), calls misskey.q().l(reqParams), and reads the JSON from .b and the entities from .a. It returns MergeResult<cw.a_2>. None of these names says what it is. The surrounding code is switching to misskey4j terms: the favorites delegate now aliases MkyFavorite to IFavoritesResponse and the merger aliases MkyFavoriteItem to it, MisskeyInstance is misskey4j.Misskey, and the timeline repository already uses notes().getHomeTimeline(...), response.json and response.get(). If this file stays on the old names, its result type no longer matches what MisskeyPagerFavoritesRepositoryDelegate.fetchAsync produces, so it has to move too.

I'll declare the return as MergeResult<IFavoritesResponse>, build an IFavoritesRequest with setPager(pager), and call misskey.accounts().iFavorites(reqParams). I'll take the JSON dump from .json and the entities from get().toList(), which is the same shape the timeline repository uses. I'll keep the rate-limit wrapper, the pager-driven parameters and the Pair of entities plus dumps as they are, so merging and raw-data saving work the same. The method moves from q().l to accounts().iFavorites, and I should confirm that this is the same endpoint. A test should check two things: the pager bounds reach the request, and the returned list and JSON dumps line up one-to-one for both the first fetch and a later page.